When a user taps an online music track that cannot be loaded, the loading dialog stays open and nothing tells them what went wrong. The dialog should close and a short failure message should appear. Otherwise the screen looks stuck and the user cannot go on.

In MusicOnlineFragment, picking a track opens mDialog and starts preparing the MediaPlayer. Only the prepared callback cancels the dialog, starts playback and refreshes the adaptor. When the source cannot be loaded, the player reports an error instead of being prepared, and nothing listens for that, so the dialog just stays up. The fix that fits is an OnErrorListener on the same mediaPlayer. It cancels mDialog, shows a short toast saying the music failed to load, and returns true to mark the error as handled. I keep this next to the prepared listener so both ways out of preparing close the dialog. While I'm here, the Volley response and error callbacks should each stop the queue so its threads do not linger after a fetch.

In MusicOnlineFragmentBackendTest I extend the existing test. After a good track plays, I point the first row's path at an HTTP URL for a track that does not exist, tap that row again, and assert that mDialog is no longer showing.